The static share helper in MainActivity takes its Activity parameter under the name activity2. The name suggests there is a first activity somewhere, or that two activities are involved, and there is neither. Anyone reading or changing the share flow has to stop and check what it means. I want the parameter to have a plain, self-explanatory name. The share behaviour must stay exactly as it is: the same saved image, the same stored path, the same message and the same chooser.

Today shareImageDataimage(Activity activity2) caches cardView into a bitmap and builds imageFile. It stores the path through Utility.setAppShareImage before writing the JPEG. It then builds an ACTION_SEND intent whose text comes from Utility.getAppShareMessage. On N and above the stream is a FileProvider URI, using the package name as the authority. Otherwise it is a file URI. Finally the method starts a chooser. The parameter appears in four places: the preference write, the message lookup, the FileProvider call, and startActivity. The name is the only problem, since nothing else in the method refers to a second activity.

I'll rename the parameter to activity and update those four uses together. Every use inside the method has to change with it, or the code won't compile. Java call sites pass arguments by position, so callers need no change. The static fields the method reads, such as cardView and imageFile, are untouched. Because the method is static, only a static field named activity could be shadowed in a way that changes behaviour here, so I still need to check the enclosing class before assuming there is none. I'm deliberately leaving the odd method name and the ordering of the path write alone. The point is a readability fix with no change in behaviour.

A related tidy-up goes into GetBackgroundAsync. It already null-checks response.body() into result, so passing result to onPostExecute avoids calling body() a second time. A test only needs to confirm that sharing still launches the chooser with the same extras and stores the same path.